The content-not-available view cannot follow the banner content's state today. It needs to show only while the banner's view model reports its card as not available, and stay hidden otherwise, including when no view model is bound yet.

The binding adapters file has setters for markdown text, images and similar view properties, but nothing that ties a view's visibility to a BannerContentViewModel. The content_not_available layout, which the mapper now registers, probably binds a viewModel variable and needs an attribute to drive its visibility from that model's available field. I'm adding a "contentState" adapter that takes the view and a nullable BannerContentViewModel. It makes the view VISIBLE only when available.get() is exactly false, and GONE otherwise.

Comparing with false instead of negating a boolean covers several edge cases. A null view model, or a null value inside available, both leave the view hidden, so the placeholder never flashes before data arrives. I use GONE, not INVISIBLE, so a hidden placeholder takes no space. Tests should cover null model, available true, available false, and available unset.